Deleting a closing balance through the DAO does not remove the row. The delete method goes through the update adapter instead of the delete adapter, so the record either stays in the table or gets overwritten, while the method still reports an affected row count. Deleting a closing balance should actually remove it from the database.

Right now the constructor builds a ClosingBalanceDeleteAdapter and then throws it away, because the new instance is never assigned to anything. The field named closingBalanceDeletionAdapter actually holds a ClosingBalanceUpdater. The delete method, inside its transaction, calls closingBalanceDeletionAdapter.handle(closingBalance), so a delete call runs the update statement. The misleading field name is probably how this slipped through. I could rename that field, but it is public, and other code may depend on it, so I would rather leave it alone. Instead I will keep the delete adapter in a new private final field, closingBalanceDeleteAdapter, and have the delete path call its handle method.

The transaction handling and the return-count semantics stay as they are. handle returns the affected row count, and if it throws, the transaction rolls back. A test should insert a closing balance, delete it, then check that the return value is 1 and that a query no longer finds the row. Deleting an entity that does not exist should return 0. I should also check whether other methods use closingBalanceDeletionAdapter when they meant to delete.